Cache manifest loading is fragile. A manifest that has an extra top-level key should still load its assets, but it doesn't. A manifest that is damaged should leave the cache starting over empty instead of failing. That covers entries missing their timestamps and a top level that is an array rather than an object. Tests should pin this behaviour down.

CacheManifest.deserializeManifest opens a JsonReader and calls beginObject, then walks the top-level names. A name it doesn't recognise is never skipped, so the reader lands on a value where it expects a name. A non-object top level such as "[]" makes beginObject throw IllegalStateException, not IOException as the comment claims. Only IOException and ManifestException are caught, so that case escapes instead of returning an empty AssetList. Entry validation checks id, file, ttl and size, but it lets through an entry with no downloadTimestamp or lastUpdateTimestamp.

My plan is to skipValue on unknown top-level keys and add IllegalStateException to the catch. The entry check also rejects null timestamps, which sends the whole manifest to the empty-list path, the same way other bad entries already do. For the test, I save one real file and read back the manifest.json written under fuseCache. I then check three cases: injecting a leading "written_by" key still yields one asset, stripping "downloadTimestamp" yields zero, and "[]" yields zero. Reusing the real saved manifest keeps the test tied to the actual serialized format.